The planar and spherical stitch models each keep their own private copy of the code that builds the second lens's rotation matrix: a -90° turn about Y, then lens 1's pitch, yaw and roll, each negated, in that order. The two copies can drift apart silently, so a fix or tweak to stitching orientation might reach only one view. The rotation should be defined once and shared by both models, with the matrix they produce unchanged.

Right now PlanarStitchModel and SphericalStitchModel each have a private updateLensRotation(FishEyeMode) that resets their lensRotation field to identity and applies the same four rotations. These are -90 about Y, then -pitch about Y, -yaw about Z and -roll about X, all read from mode.getLens(1). Both models call it at setup and again when the source's texture VO changes, the second time only when that VO is non-null. The bodies match apart from comments, so I want one definition. Both classes extend RenderModel, through PlanarRenderModel and SphericalRenderModel, so I'll put a protected static setLensRotation(Matrix4, FishEyeMode) there. Making it static and passing the target matrix in avoids adding shared state to every RenderModel. Each subclass keeps its own final lensRotation field. RenderModel now needs the FishEyeMode import, and it probably already has Matrix4 and Vector3 available.

The call sites become setLensRotation(lensRotation, mode). The non-null guard in the update path stays where it is. The spherical model has a comment tying its 90° sphere rotation to the start of this matrix, so that comment needs the new name. A test should check that the helper gives exactly the old matrix for non-zero pitch, yaw and roll. Rotation order matters, so reordering would show up there. It should also check that calling it again resets the matrix rather than adding to it.